The presenters that submit HR requests, such as performance approval, leave, missing punch, resume-duty leaves and approve/reject, are declared with types whose names are unclear (t_2, w_2). They map results through an equally unclear method h, and depend on ApiService2 and on a Provider from a separate task package. The code is hard to read, and it does not line up with the service and threading types the rest of the app uses. I want these presenters expressed in standard reactive types against the regular API service, with the same behaviour and results they have now.

Today PerformanceApprovalSubmitter builds requestHandler in an instance initializer through createUseCase. Its startPerformanceApproval casts the holder's model to PerformanceApprovalAction, calls sendRequest, and passes each emitted value through h into asResult, which needs an ApiResponse. approvePerformance first stores the action in approvalAction and then calls interactor.submitPerformanceAppraisal, mapping the response with attachAction. execute casts its argument and delegates to approvePerformance. None of this logic is wrong. The problem is that requestHandler and every method returning a stream are written in terms of t_2 and w_2, whose meaning is unclear. The method h reads like a map operation, and the constructor takes ApiService2 and task.Provider instead of ApiService and concurrent.task.Provider.

The fix is to type requestHandler as an RxJava ObservableTransformer and the returned streams as Single, and to call map where h was used. I will do this the same way in every presenter, not wrap the old types in adapters, because an adapter would keep the unclear types alive. The lambdas, the casts and the ordering stay exactly as they are. approvalAction is still assigned before the call is made, a model of the wrong type still throws ClassCastException, and requestHandler is still unset until the BasePresenter constructor returns.

This only compiles if BasePresenter's constructor, createUseCase, sendRequest and the abstract execute agree on ApiService, ObservableTransformer and Single. The interactor methods, such as submitPerformanceAppraisal, must also return Single. That still needs a look, along with the other presenters that change with this one. Tests should confirm three things. startPerformanceApproval turns an ApiResponse into the expected Result. approvePerformance sets approvalAction before it returns and attaches the action to the response. execute still delegates correctly when given a mocked ApiService.